The simple upload endpoint has three problems. It accepts JSP pages (.jsp, .jspx) into the upload folder, even with odd casing or trailing dots or spaces; these should be refused with the usual failure answer. When a file name contains a quote or similar character, the reply data breaks and the page cannot read it, so such names should come back intact. Finally, uploads are held in memory up to a very large size. They should spill to disk at the usual library threshold so that big uploads do not exhaust memory.

Today `upload()` builds the target file and checks it with `isWithin` plus an equality test, which together reject paths that leave the upload directory or equal the directory itself. It then calls `item.write(target)` with no check on what kind of file is being written. The success reply is assembled by plain concatenation into a `data={...};` script literal, with `viewPath`, `diskPath` and `reName` dropped between double quotes. Any `"` in those values ends the string early and the reply no longer evaluates, and a backslash is read as the start of an escape sequence.

For the file type, I will check the name of `target.getCanonicalFile()` rather than the raw `fileName`, because the final name depends on the rename and the suffix logic. I lower-case it and strip trailing dots and spaces first, since some file systems drop those and `page.jsp.` would otherwise pass. I reject `.jsp` and `.jspx` by throwing an `IOException` inside the existing try. That way the existing catch produces the same failure answer the directory check already gives, and I add no new reply format.

For the reply, a small escaping helper applied to the three dynamic values is enough. It covers backslash, double quote, and newline and carriage return. It also writes `'`, `<`, `>` and `&` as `\u` escapes, so the text stays valid if a page embeds it in markup. The localized message from `tool.getLocal` I leave as it is; it is not user input. I also tidy the size threshold. `1024*1000000` keeps almost every upload in memory, so I switch to `DiskFileItemFactory.DEFAULT_SIZE_THRESHOLD` and let larger items go to disk under `diskRootPath`.

The tests should cover these cases:
- A rename of `6"pipe` with `a.txt` is evaluated by a script engine, and `data.viewPath` comes back as `simpleupload/junit/6"pipe.txt`, proving the escaping round-trips.
- Posting `page.jsp` yields the `successFlag:"0"` failure text.
- The existing `../junit-escape` test still passes with the same message.

Case and trailing-dot variants of the page check are worth a quick extra test too.